The pore pressure composite module comes up with an empty RFT pressure series and an empty interpreted pore pressure series, even when both logs are already stored for the well. The composite view and its resampled interpreted curve then have no data. When the module is created, both series should load from the stored project data.

The constructor registers the RFT series under the fixed key "RFT_Pressure", not under a data flow input. The comment next to it says the problem plainly: initOrUpdateSeries has no branch for that key. The RFT series is only filled by chance, if some input key happens to equal the string. The interpreted pore pressure has the same gap. The resampling step further on resamples interpretedPPPressSeries into the resampled series. If nothing ever reads "interpretation.pp.output1" into interpretedPPPressSeries, the resampled curve is empty too.

I could route these through DataFlow_Registry input lookups the way Input2 is handled. But RFT is a fixed registry key by design, so I'll match the literal keys instead. "RFT_Pressure" refreshes rftPressureSeries from the "RFT_Pressure" log. "interpretation.pp.output1" refreshes interpretedPPPressSeries from the "pore_pressure" log. Both reuse _refreshCalcSeries. Both branches need to come before the resampling step so it sees loaded data. The constructor comment should be updated. A test should store both logs, create the composite manager, and check that the registry's RFT series has the stored point count. It should also check that "interprettedPP.resampled" holds a 0.5-step resampling of the stored interpreted values.